The project does not build against the current utility and library APIs. The grid item decoration and many other views still call a dp-to-pixel helper under a name the resource utilities no longer provide. Code should compile again, and spacing and sizes should look exactly as they do now.

GridSpacingDecoration's getItemOffsets gives view type 0 a fixed 10dp inset on all four sides. Other types keep whatever outRect already holds. It computes each inset through ResourceUtils.dpToPx, and that name no longer resolves. The helper ResourceUtils offers now for this conversion is dp2px. Its signature is probably the same, a float dp in and an int px out, because every other call site passes float literals and uses the result where an int fits. I still need to check that it rounds the same way.

The smallest fix is to swap the four calls to dp2px and leave the type-0 branch and the other types alone. A local shim that keeps the old name would only hide the drift. The same rename is needed in TriangleView, the dialogs, SectionAdapter, ArtistAdapter and the ticket activities, along with their other API updates. A test should check that a type-0 item gets equal 10dp insets, converted at the device density.